The mosaic test opens the mosaic grid screen, checks that its HLS cell has a player and that tapping the RTSP cell opens the single-camera player, and then simply abandons the activity. Its players stay alive after the test ends, so background work from one test can run into the next and make other tests in the suite flaky or slow. Every test that opens the mosaic grid should leave it cleanly when it finishes, so the players it started are stopped before the next test begins, as the other screen tests are now being made to do.

Right now the test builds MosaicActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The grid creates ExoPlayer instances for the HLS cells, since the test asserts that the first cell's PlayerView has a player. Those players then outlive the test. The only cleanup in tearDown is idling the main looper for three seconds to release the list's load guard, and that does not touch the players.

My fix is to keep the ActivityController in a field. In tearDown I drive it through pause().stop().destroy() before the existing looper idle, so the activity's own lifecycle releases the players. I do not want to reach into the PlayerViews and release each player by hand. The lifecycle route tests what real navigation does and keeps working if the number of cells changes. The release itself probably happens in the activity's onStop or onDestroy, and I still need to check that it really does. The field has to be null-checked, because tests in this class that never open the grid must not fail in teardown. I also have to rename the local GridLayout to cells, because grid now names the controller. The assertions stay as they are. The same pattern is going into the WatchMyVideos, SharedCameraActivity, Auth and Whitelabel tests, so all the suites release what they start.

Order matters in tearDown. Destroying before idling lets any callbacks posted during shutdown drain inside that three-second idle. The test should still pin down the same behaviour as before: two cells, the "Recepção" label, a player only on the HLS cell, and a click on the RTSP cell starting PlayerEasyCamActivity with camera id 13. Teardown must not throw if the launched activity has already moved on.